The init routine makes a second, misspelled local copy of the init listener ("finishInitListner") just to report results from the UC init callback and the exception handler. This duplicate name is confusing. Init results should be reported straight through the listener passed in, with the same outcomes as now.

Today the init method copies `initListener` into a final local, `finishInitListner`, before registering the `UCGameSdk.CALLBACK_INIT` callback. The anonymous `UCCallbackListener` calls `finishInit(0)` on `INIT_SUCCESS` and `finishInit(1)` otherwise. The catch block that logs "init exception" also calls `finishInit(1)` through the same alias. The alias is only there so the anonymous class can capture a final variable, and it adds a misspelled second name for the same object.

I will drop the alias and call `initListener` directly in all three places, so the result codes and logging stay exactly as they are. This only compiles if `initListener` can be captured. It must be a field, declared final, or effectively final under a Java 8+ source level. I still need to check how it is declared and which language level the module builds with. If neither condition holds, I must mark the parameter final. A test should check that a successful init callback reports 0, a failed status reports 1, and an exception during setup reports 1.